The completion callbacks passed when a call-log entry is starred or blocked have names like ActivityDismissLambda, ActivityDismissAltLambda and ReleaseActivityTaskAlt. Those names suggest the activity is dismissed or released, but the callbacks only hide the keyboard. The class comment on ActivityDismissAltLambda also describes the block case, which makes it unclear which callback serves which action. Anyone reading the click listeners has to open each class to learn what it does. I want every callback named for what it does and for the action it follows, with no change in behaviour.

In ActionClickListener, each toggle flips the entry's flag first. When the flag becomes set, the listener hands a completion callback to the use case. Starring passes ActivityDismissLambda to contactResolver or callLogSource. Blocking passes ReleaseActivityTaskAlt to blockStore. When the flag is cleared, the listener calls ExecutableUseCase.executeWith with no callback. BlockToggleClickListener follows the same pattern with ActivityDismissAltLambda. That class's comment says it hides the keyboard after a block is added, and does nothing if the reference or the activity it holds is null. Nothing in "ActivityDismiss", "Alt" or "ReleaseActivityTask" tells a reader that the real effect is hiding the keyboard.

I'm renaming the callbacks, not merging them. They are probably near-duplicates, and collapsing them into one class is tempting. Keeping a favourite-side name (HideKeyboardAction) separate from the block-side names (HideKeyboardAfterBlockTask, HideKeyboardAfterBlockAction) keeps the call sites readable, and I don't have to prove that the bodies are truly identical. The existing ActivityDismissAltLambda class becomes HideKeyboardAction. Its comment has to change with it, so that it describes adding a favourite and keeps the note that a null reference or null target is a no-op. Its constructor still takes a BaseBindingAdapter and stores it in owner.

Other work follows from this. The import in ActionClickListener needs updating. The kind-0 and search-adapter star paths switch to HideKeyboardAction, and the block path switches to HideKeyboardAfterBlockTask. BlockToggleClickListener's two block paths switch to HideKeyboardAfterBlockAction. Any other references to the old names need a search, and the renamed classes elsewhere need the same rename. Tests should pin the behaviour, not the names. Setting a star or block invokes the callback, which hides the keyboard. Clearing one passes no callback. A null activity reference leaves everything untouched.